When the main screen first opens, it starts loading rates for a placeholder currency. If the user then picks another currency, such as EUR, and the placeholder's load finishes afterwards, its late result can replace the rows for the chosen currency. The list should keep showing the rates for whichever currency the user picked last, no matter when earlier loads finish.

Today, picking a currency in MainActivity sets the title to mCountry's name and assigns a fresh mModel from CurrencyDataModelLoader.INSTANCE.createModel. The old model is never detached. Its rates and hasRates observers are probably still registered against the activity, and its load is still pending. When that load completes, the old LiveData emits and the activity re-renders with the previous currency's rows, overwriting the new model's data. Before building the new model, I'll check ::mModel.isInitialized and, if it is set, call removeObservers(this) on both rates and hasRates, then mModel.clear() to drop the pending work. The isInitialized guard covers the very first setup, when no model exists yet. Only removing observers could leave loads running for nothing, and only clearing might not stop a result that is already in flight, so I do both.

For the test, I keep a reference to the placeholder model before picking EUR and wait for the first load. Then I observe the placeholder's rates with a counter, call loadRates() again, and wait until the counter goes up. The first row's firstCountryText must still read EUR.